The kiosk reader needs to support being launched by the Eboox kiosk app, not only by generic "open PDF" intents. Today there is no entry point that behaves the way Eboox expects. Eboox first hands us a file URI, and the same file must not be added to the collection twice. Later it asks to reopen a document by passing its numeric id in the "ru.beeline.kiosklite.id" int extra. When the reader closes, Eboox needs a result with the document id and the page count. If the reader is cancelled, the entry point should just finish.

Right now the test has a helper that builds EntryPointActivity with a VIEW intent and spins the main looper until the activity has started the reader for a result. The helper can only start that one class. It calls ShadowLooper.idleMainLooper() with no duration, which runs only what is already due and never moves the paused clock forward. Any entry point that posts delayed work would never reach startActivityForResult under that loop, and the helper would time out.

I'm adding a second entry point for Eboox. It probably shares most of its flow with the existing one, such as copying or importing the file and then launching MuPDFActivity with a "DocumentID" extra. Before I write it I still need to check how the existing entry point schedules that work. The helper should therefore become generic over the activity class and take any Intent. I also want each loop iteration to advance the looper clock by 100 ms, so delayed posts run. I'll keep the 10 ms real sleep, because the import probably happens on a background thread. The outer bound of 1500 iterations stays, and so does the final assertNotNull. This is simpler than giving Eboox its own wait loop, and it keeps the existing VIEW test on the same path.

The Eboox behaviour has several edges. Opening the same file URI twice must reuse the existing collection entry instead of inserting a duplicate, and DBHelper's getAllCollectionDocuments should still hold exactly one document. A launch that carries only the id extra, with no data URI, must not be treated as "no file, just close", which is how the existing entry point handles a bare intent. Instead it should look the document up and start the reader with that same id. The id arrives as an int in the extra, while the reader uses a long "DocumentID", so I must convert it carefully. Cancellation is its own path: when the reader returns RESULT_CANCELED, the entry point should finish rather than report anything.

To return the result, the entry point needs the reader's outcome. I'll rely on MuPDFActivity setting a result when back is pressed, and I need to confirm what it puts there. The entry point then answers with RESULT_OK, a "document_id" long and a "max_page_number" int. The activity also has to be declared in the manifest, and that still needs a look.

The test should do the following. Start the Eboox entry with a VIEW on the sample PDF and check that the reader is MuPDFActivity. Capture the id, start the same file again and assert the collection still holds one document. Reopen by the int extra and assert the same DocumentID reaches the reader. Build the reader, press back and feed its result back to the entry. Assert RESULT_OK, the id, and a max_page_number of 2, which is presumably the page count of the sample PDF. Finally, feed back RESULT_CANCELED and assert the entry is finishing.